In the allocation helpers, several lookup methods assign a result to a local variable only to return it on the next line. Some also box a boolean literal by hand. This noise makes simple lookups harder to read. They should be tidied up without any change in behaviour, such as which mapping is returned.

Right now getFieldMapObjById builds an id filter and an "isenable" filter. It boxes the flag with Boolean.valueOf(true), loads "sbs_billfieldmapping" from cache into the local bfMapping, and then returns that local. The variable adds nothing. Boolean.TRUE is the same canonical instance that Boolean.valueOf(true) returns, so I can use the constant and return the loadSingleFromCache call directly. The filter still combines id and enable, so only an enabled mapping with that id comes back, and null otherwise, as the comment states.

The same pattern shows up elsewhere in the allocation code, and I'm cleaning it up there too. AllocSchemeHelper and AllocAlgorithmHelper have returns through temporaries. AllocService has a parenthesised empty string. In DynamicAllocStrategy, a null check on qrStr can never fire because qrStr is already being appended to. No new tests are needed. Existing lookup tests should still pass, including the null result for a disabled or missing id.